In the capacitor voltage divider calculator, choosing a formula mode should show that mode's formula image and work normally. Today the image lookup uses a resource id of the wrong type, so the screen probably breaks when a mode is picked. The output-voltage calculation needs a test.

Several mode setters in Capacitor_Voltage_Divider_Calculation, including solveForC2Mode, solveForVoutSumMode and solveForVoutMode, call setImageResource with DimenIds.voltage_divider_formula. The id comes from the dimension group, but an ImageView needs a drawable. Resolving it as an image probably throws a resource-not-found error, or at best shows nothing, as soon as one of these modes is selected. The fix is to switch each call to DrawableIds.voltage_divider_formula and to replace the DimenIds import with DrawableIds. Remapping the dimen entry would hide a naming mistake rather than fix it. I still need to check that a drawable with that name exists and whether any other spot uses DimenIds.

A Robolectric test should go through the whole flow. It selects spinner position 3, which is probably the Vout mode, and enters Vin 12, C1 10 and C2 30. After Calculate, result_1 should read exactly "3". This confirms the mode setup no longer fails and that Vin·C1/(C1+C2) is computed and formatted without trailing decimals.